The Robolectric job tests keep their screen-driving helpers in more than one place. The account tests' base class has its own "fresh process of a signed app" setup, its own tap, type and field lookup, and its own text check. The advertiser and browsing test bases each carry their own copies of the app start, taps and label lookups, and the copies already differ a little. A fix to one copy doesn't reach the others, and a new suite has to pick which copy to use. The tests should share one set of these steps, so every job test starts the same way and drives screens the same way.

Today AccountSteps extends AppTest and adds several things. It has a @Before method, freshProcessOfASignedApp, that clears GlobalVariables and gives the package a fake Signature so the login screen can log its key hash. It also has tap, which walks up from a matching TextView to the nearest ancestor with click listeners. It has fields and type, which collect the EditTexts in order and fill them, and verify, which types four code digits and taps the verification button. Finally it has hasText, a plain text search over the view tree. AdvertiserSteps has its own tap, tapStartingWith, shows, labelled and mainScreen, and BrowsingTest has yet another mainScreen. These overlap, and the wording differs. For example, hasText here ignores visibility, while the advertiser version of shows also checks isShown.

The fix is to make AppTest the single home. It already resets the backend and the chat database and installs the providers, so the signed-app setup and the tap, type, fields, shows and verify steps belong there too. The other suites get them by inheritance. In AppTest the fresh-process setup also resets the pickers' "selected" flags, starting with ItemCountryViewModel.isSelected, so that moving it there doesn't lose any state reset that other suites need. After that, AccountSteps keeps only what is specific to accounts: enterCode, the login screen for a given account type, and the registration walk. Its doc comment should say that.

I could have moved the code into a separate helpers class instead of the base. But every suite already extends AppTest, and the steps need the same waitUntil and next that AppTest probably provides. Putting them on the base keeps the call sites unchanged: tap(login, ...), type(mobile, phone) and verify(screen, code) stay the same. The one rename is hasText to shows, and the one call site in the registration walk, the wait for "+20" on EnterMobileActivity, switches to shows. That also changes what it checks: shows probably requires the label to be visible, not just present. The "+20" label should be on screen once the country code loads, so the wait still ends. I should still confirm that no other account test calls hasText or fields directly.

There are edge cases in the merge. The old account tap asserted "nothing clickable shows ..." when its lookup returned null because no clickable ancestor existed. The advertiser tapOn instead loops up through parents, so whichever version AppTest keeps must fail clearly rather than with a cast or null error at the root. verify relies on the code screen's first four EditTexts being the digit cells in top-to-bottom order, and that order must hold for the shared fields. The signature setup now runs for every AppTest subclass. That should be harmless, and the login screen only needs it when it is reached.

This class then drops a lot of imports: Context, Signature, View, EditText, TextView, the list types, Before, RuntimeEnvironment, GlobalVariables and assertNotNull. What stays is Activity, Intent, Bundle, ViewGroup and Robolectric, plus the static assertEquals and shadowOf imports the remaining steps use. AdvertiserSteps and BrowsingTest shrink in the same way, leaving mainScreen in AppTest.

There is no new behaviour to pin down. The check is that the account, advertiser and browsing suites still pass unchanged on the shared steps. In particular, the registration walk has to wait on the "+20" label, type the phone number, and then pass through the code screen with the backend's last code.